Cancelling one scheduled reminder currently stops every other pending reminder from firing, because cancellation turns off the whole receiver component. Cancelling a single reminder should affect only that reminder, and the remaining scheduled reminders should still arrive as notifications.

Right now cancelReminder does two things. It builds a ComponentName for the receiver class and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. It then rebuilds the same Intent and PendingIntent as setReminder, keyed by the request code, and cancels that alarm. The code's own comment admits the flaw: the disable applies to the whole receiver, so any reminder still scheduled goes undelivered while it stays disabled. Since the alarm is already matched by context, class and request code, cancelling it is enough on its own. The disable adds nothing but breaks every other reminder.

One option is to re-enable the receiver inside setReminder. I prefer to stop disabling it in cancelReminder at all, because re-enabling on the next set still leaves a gap where existing alarms fire into a disabled receiver. So I drop the ComponentName and PackageManager usage from this method and trim the comment to say it only cancels the scheduled alarm. Those imports may now be unused here and need a look.

The test already cancels some reminders and checks that exactly one alarm is left, with id "103". It should also assert that NotificationReceiver's enabled setting is COMPONENT_ENABLED_STATE_ENABLED at that point. That pins down that cancelling one reminder does not switch off delivery for the others.